The course detail fragment, along with several other fragments, adapters, dialogs and popups, is full of explicit casts that the compiler and lint no longer need. These include casts on findViewById results, on the view returned by inflate, on adapter getData().get(...) items, and on BaseViewHolder.getView(...) results. They add noise, produce redundant-cast warnings, and make the UI code harder to read. The cleanup should drop every redundant cast and any import left unused as a result. Behaviour must stay exactly the same, with no change to what is inflated, bound or clicked.

In SecondCourseDetailFragment, several call sites cast results that are already typed. The next-chapter logic takes `selectTwoCatalogueAdapter.getData().get(position + 1)` and casts it to OucModuleBean. The float note setup casts `inflater.inflate(...)` to View, which it already returns, and casts the `findViewById` result to LinearLayout. The image-link, single text-link and multi-item list builders cast `findViewById` results to ImageView and TextView. In the list builder, `recycler_view` is already assigned without a cast, so the file is already inconsistent.

These casts are redundant because `findViewById` is generic in the platform and support APIs this project probably compiles against. It returns `<T extends View> T`, so the target type is inferred from the assignment. Dropping the OucModuleBean cast only compiles if the adapter's data list is typed with OucModuleBean. I still need to check how selectTwoCatalogueAdapter is declared. It is probably a BaseQuickAdapter parameterized on OucModuleBean, since MoodleCourseIntroFragment relies on the same pattern with tagAdapter (String) and hotsaleCourseAdapter (OucCourseBean). If any of those adapters is declared raw, removing the cast would break compilation, so each declaration needs checking rather than assuming.

I am removing the casts rather than suppressing the warnings or moving to view binding. The casts carry no information, and inference already gives the same static type. A binding migration would be a much larger change with real behavioural risk. The same rule applies across MoodleCourseIntroFragment, LiveClassIntroFragment, PermissionCheckUtil, CommentPopupWindow and the course adapters. In the adapters, `helper.getView(R.id.iv_one)` is passed straight into `GlideUtil.loadImage`. Inference works there only if `getView` is generic and `loadImage` has a single ImageView overload in that parameter slot. If GlideUtil overloads on View or Object, the call could bind differently or become ambiguous, and I need to look at that before removing the cast. Once those casts are gone, `android.widget.ImageView` becomes unused in OucHomeCourseAdapter, OucStoreCourseAdapter and OucFriendsCourseAdapter, so I remove those imports too.

There is no runtime difference, not even in where a wrong type would fail. With an explicit cast, a mismatched view type throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still fails in the same place. Null results are unaffected either way. The inflate cast to View was a no-op.

No new behaviour needs testing. The useful checks are that the project compiles cleanly with fewer redundant-cast warnings, and that a smoke run still works. That run should cover the next-chapter transition, which should still update tv_select_num and tv_select_num_two. It should also cover the float note button, the image, text and list columns on the detail and intro pages, and the permission dialog and comment popup.